When the ad-domain request succeeds but the body is not the expected shape (no data object, no list, or unparsable JSON), the app throws from inside the response callback instead of handling it. A malformed reply should be treated the same way as a failed request, so a bad server answer does not break the app or leave the ad table half-updated.

Right now onResponse in ADarrayModel checks only that response is non-null. It then parses the body, reads "data", parses that and reads "list", and turns it into a list of ADlibrary. It clears the ad table with deleteData and adds each entry with addtop. If any of those parse steps throws, or if "data" or "list" is missing so that a null reaches the next parse or the loop over ADaarrary, the exception escapes the network callback. The sibling models are getting the same fix: IntroduceIconModel, RankSelectModel and NovelSiteModel each wrap their parse-and-dispatch in a try and send the failure to onError. So the consistent fix is to wrap this whole block and call onError(null, e) from the catch, letting the existing error path handle it as a failed request.

One edge case: if the parse succeeds but something fails partway through the loop, deleteData has already run and the table may hold only part of the list. The delete already comes after the parse, and I'll keep the order as it is. I still need to check what onError does for this model and whether it is fine to pass a null call. A test should feed a body that is missing "list" and assert there is no crash and the error path runs.